The visitor pass list adapter, RecyclerAdapterViewVisitorPass, keeps its rows in a public property called jobListingArray. The list actually holds visitor information, so the name misleads anyone reading the adapter or reaching into it from tests. Rename the property to visitorInformationArray, since callers must use it by that name. Update the doc comment and the adapter's behaviour should stay exactly as it is.

Today the adapter takes an ArrayList of GetVisitorInformationResponseData named jobListingArray. It uses that list for getItemCount and for binding rows by position in onBindViewHolder, and the class comment refers to it by that name too. The name doesn't fit. Probably it was carried over from an earlier job-listing adapter. Because it's a public constructor val, it is part of the adapter's surface, and VisitorPassTest reads it directly: it casts list.adapter and mutates shown[0] before calling notifyItemChanged.

I'll rename the property to visitorInformationArray, use the new name in getItemCount and onBindViewHolder, and reword the class comment while keeping its point that rows only refresh after the adapter is notified. I'm doing a plain rename rather than adding an alias or an accessor. An alias would leave both names around, and the only known reader is the test, which I'll update in the same change. Anywhere else that constructs or reads this adapter still needs a check, though callers passing the list positionally won't be affected. No behaviour changes, so the existing test covering the status-2 row without a delete button only needs the new property name.